The base fragment's page-view analytics calls go through an unclear internal class of the Umeng analytics library (`com.umeng.analytics.b_2`) and its single-letter methods. That is fragile and hard to read, and it can break on any library update. Page tracking should use the library's documented public API, with the same start/end timing on resume, pause and visibility changes.

Right now `CoreFragment` ends page tracking by calling `com.umeng.analytics.b_2.b(getPageName())` in the pause path and in `onHiddenChanged` when hidden. It starts tracking with `b_2.a(getPageName())` in the resume path and when shown again. The comments ("页面统计结束", "统计界面跳转") make the intent clear: `a` is page start and `b` is page end. These names are unclear and not part of any API we should depend on. The public entry points for that pairing are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I import `MobclickAgent` and map `a` to `onPageStart` and `b` to `onPageEnd`.

I keep every call at exactly the same place and the same `getPageName()` argument, so the start/end pairing stays the same, including the hidden/shown toggle. Other classes probably still call `b_2` or similar names, for example activities, and need the same treatment; I should search the project. A check should confirm that resume and show emit page start, and pause and hide emit page end, each with the fragment's page name.